The user screen's network code for logout, loading the profile and sending feedback uses single-letter names for the OkGo request builders, the callback methods, the response accessors and the EventBus post. The other screens are moving to the library's readable names, and these calls need to match. Otherwise they probably won't compile, or the success and error handlers never run. The wanted result: logout still clears the saved credentials and switches fragments, the profile still fills in the nickname, feedback still confirms, and every failure still shows its error message and closes the loading dialog.

Right now the three request methods in UserFragment start requests with `OkGo.b(...)` for logout and feedback and `OkGo.a(...)` for user info. They pass a `ResponseCallback` that overrides `a` and `b`. Inside, they read `response.c()` and `response.d()`, and logout posts through `EventBus.getDefault().c(...)`. Going by how each is used, `b` is a POST, `a` is a GET, `a`/`b` are the success and error hooks, `c()` is the body and `d()` is the exception. The names themselves are unclear, though. They don't match the public OkGo or EventBus API that the rest of the project is being written against. The new `HomeFragment` request and `CommonListActivity` already use `get`, `onSuccess`, `onError`, `body()` and `getException()`.

The cause is this naming mismatch. Every override carries `@Override`. If `ResponseCallback` and the OkGo callback base only declare `onSuccess` and `onError`, these methods either fail to compile or become dead methods that nothing calls. Then logout would never clear `USECOUNT`, `PASWORD` and `ISLOGIN`, and the loading dialog in `loadUserInfo` would never hide. I'm mapping each call one-to-one onto the readable name and keeping the HTTP verb as it is. Logout and feedback stay POST, user info stays GET, and the URL, the `content` param and the handler bodies don't change. I'm doing the same mapping in `LoginPresenter` and `UserDataActivity` so the whole module uses one vocabulary. An adapter shim that keeps the short names was an option, but it would only keep opaque names alive and hide which overload is meant.

There are edge cases to keep in mind while renaming. In `onError`, `response.getException()` could in principle be null, or carry a null message, if `ResponseCallback` reports an error without an exception. I still need to check how `ResponseCallback.onError` builds that exception and what it does before `super.onError` returns. In `onSuccess`, `body().getData()` is assumed non-null in `loadUserInfo`, and the rename keeps that assumption. Order matters in `loadUserInfo`: the dialog is hidden after the preferences are written, and in the error path after the toast. I'm not reordering anything. The `feedbackPopup.dissmiss()` call stays as it is, since it belongs to the popup class.

Beyond the files already being touched, I still need to grep the project for any remaining `OkGo.<...>a(`, `OkGo.<...>b(`, `.c()`/`.d()` on `Response`, and EventBus `.c(` calls. Those are probably in other fragments and presenters. I also need to confirm that `ResponseCallback` itself overrides `onError` under that exact name, so the `super.onError(response)` calls resolve.

A test should pin down several behaviours. A successful logout writes empty strings for `USECOUNT` and `PASWORD`, sets `ISLOGIN` to false, and posts a `ChangeFragmentEvent`. A successful user-info load sets `binding.userNumb` and stores `USERNAME` and `UID` from the body. A failing call in any of the three methods shows the exception's message, and in `loadUserInfo` and `submitFeedback` it hides the loading dialog. It is also worth asserting the request type: POST for logout and feedback, GET for user info.